The install-check button in the plugin transfer screen decides whether a download may start by calling a launcher-side download checker. That helper belongs to the old hilauncherdev stack, which the app is moving off. The check should use the shared corelib device utilities instead. The visible behaviour stays the same: the prompt hides and the download view appears only when a download is allowed.

Right now `InstallCheckClickListener.onClick` sets `activity.downloadAllowed` from `DownloadChecker.canDownload(activity.context)`. If that is true, it hides `promptView` and shows `downloadView`. The dependency on `com.nd.hilauncherdev.common.download.check.DownloadChecker` is the only reason this class reaches into the old download package. Other classes in this migration, such as `PluginDownloadAnim`, are already switching from launcher utilities to `com.dalneno.corelib.util.DeviceUtils`. So I'll use `DeviceUtils.isNetworkAvailable(activity.context)` here and change the import to match.

The catch is that I don't know everything `canDownload` checked. It might have looked at storage or user settings as well as connectivity. I should read it before assuming a network check is equivalent. Any of those extra conditions would need a decision about whether to keep them. The branch that runs when the result is false still behaves as before.

A test should stub connectivity both ways. It should then assert the `promptView`/`downloadView` visibility and the value stored in `downloadAllowed`.